The app setup class no longer compiles against the reorganized shared code. The back-click listener interface it implements has moved to a different package. The foreground-state singleton is now reached through a differently named companion accessor. The log router's tag field has a new name. Startup should build again and behave exactly as before, keeping foreground tracking and log tagging unchanged.

BaseAppSetup extends ApplicationDelegate and implements BackClickListener, which it still imports from the old lifecycle config package. During setup it gets the ForegroundState singleton through a lowercase companion field and copies the session's active flag into it. It then sets LogRouter's enabled flag to match. Later it builds a suffix-based string and assigns it to logRouter.processTag. The listener, the companion accessor and the router field have all been renamed or moved elsewhere, so these three references now fail to resolve. This is a compile break, not a logic fault.

My fix is to point the import at the new input/back listener package, switch to ForegroundState.Companion, and assign to tagPrefix. The value itself stays the same: the decoded prefix plus the suffix when the suffix is non-empty, otherwise an empty string. I am not adding shims or aliases in the old locations, because the other callers are moving too, for example the Logger class now using LogRouter.holder and write. I should still check that tagPrefix has the type and meaning processTag had. A test should confirm the app starts, that foreground active state reaches LogRouter's enabled flag, and that log tags carry the expected prefix.